The class names used across the game code give no hint of what each class does. The screen-and-resources singleton that owns the sprite sheet, styles and text table is called GameScreen3. The shared state holder with screen dimensions, cell size, row height and mode is called GameEngine2. The main menu screen is called GameScreen2. Numbered names like these make the code hard to read and easy to mix up. I want these classes to carry descriptive names, with every reference updated consistently, including in the touch text handler. Behaviour must not change.

The touch text handler does nothing of its own with these classes except read static fields. It wraps its text using the sprite sheet and base style held on GameScreen3. It derives wrap width, line height and paint limits from screenWidth, cellSize, flagN, screenHeight and rowHeight on GameEngine2. Its constructor also takes a GameScreen3 and ignores it. None of that logic is wrong. The problem is purely naming: GameScreen3 sounds like one of several interchangeable screens, but it is really the canvas singleton holding shared drawing resources. GameEngine2 is the shared model data that screens read through getSharedData.

I am renaming GameScreen3 to GameCanvas, GameEngine2 to GameModel and GameScreen2 to MainMenuScreen. I could keep the old classes as thin aliases or subclasses to avoid touching callers. But most uses here are static fields such as spriteSheet, textTable, screenWidth and slotW, and an alias would have to copy or forward every one. That would leave two names for the same state. A straight rename of every reference is simpler and leaves only one name in the code.

In this handler that means the constructor parameter type and each static access in setText, setMessage, setViewHeight, setScrollOffset, scroll and paint. The arithmetic stays exactly as it is: the wrap width of screenWidth minus twice cellSize, division by flagN, the clamp in setScrollOffset, and the clip rectangle. Other classes need the same treatment. The play screen holds the canvas as hud and the model as game, and it uses slotW and counterL during loading and clock when not loading. The menu controller's constructor takes both, and it sets MainMenuScreen.currentStage when leaving name entry. The menu panel keeps renderer and game fields. Doc comments that mention GameEngine2.mode or GameEngine2.index should also be updated, or they will point at a class that no longer exists. The remaining files still need a search for any leftover old names, including string references, if there are any.

Because the change is mechanical, the main check is that everything compiles with no remaining GameScreen3, GameEngine2 or GameScreen2 identifiers. Beyond that, a test should pin down that the handler still wraps to the same lines for a given text and screen width. It should also check that scrolling still clamps firstLine between 0 and the line count minus the visible room, and that paint still centres the lines at the same positions.